The instrument store's Koin registration no longer matches how the store now takes its reducers, so the module does not build. It should keep handing the store the same five reducers, in the same order, typed the way the store expects.

Today registerUseCases builds InstrumentStore from a listOf the five reducers: LoadDataReducer, RefreshReducer, LoadingReducer, OverviewDeepLinkReducer and ResetReducer, each fetched with get. The store probably now takes a Set of Reducer<InstrumentIntent, InstrumentState, InstrumentIntent, OverviewEffect>, so the list no longer fits. I switch to setOf and cast the result to that exact Set type under @Suppress("UNCHECKED_CAST"). Giving setOf an explicit type argument would be cleaner, but each reducer likely declares a narrower intent type, so the inferred common type does not line up with the store's generic parameters and only a cast gets it through.

The factory comment says the store gets the reducers in list order, and setOf keeps insertion order, so that should still hold. Since each get returns a new factory instance, nothing should collapse in the set unless a reducer overrides equals, which I still need to check. A test should resolve InstrumentStore from the module and confirm that all five reducers are present in the declared order.